Table rendering in the bot templates and the JSON renderer takes a PortfolioObserver just to get the context a table needs, such as its caption. That forces callers to supply an observer even when all they have is table context. The table APIs should accept a narrower, purpose-built table portfolio context instead, and behave as they do today.

Right now BotTemplate.addTable and addTables take a PortfolioObserver as the "contract" argument and store it beside the table(s) in an ElementField list, in table-then-contract order. BotJsonRenderer's addTable, setTables and the static buildTables take a PortfolioObserver too. buildTables' comment says the caption comes from pfObserver, so every table in the set gets the same caption. From the table's point of view, the observer is only a carrier of context, and I want a type that says just that. I'm introducing TablePortfolioContext and switching these signatures to it. I'm keeping the parameter names and the list layout as they are, which makes this a type change only.

Renaming alone won't carry the change. The BotContentWriter interface has to change too, along with every other implementer, and probably every caller that currently passes an observer. I'll need to check whether PortfolioObserver can supply the new context or should implement it. Tests should show that tables are unchanged. Empty tables from buildTables should still be emitted without a "data" key, captions should be shared across all tables, and the ElementField values should keep table-then-contract order.